Logging calls across the app are written against long, spelled-out level method names (error, info, debug) on the logging helpers, while the codebase is moving to the short Android-style names (e, i, d) that match android.util.Log. Having both styles makes the code inconsistent and keeps the old names alive. Every call site in the login screens, the login controller, the question-submission task and the device-logout flow should use the short names, and the toast helper's call should use its shorter name too. Log levels, tags, messages and app behaviour must stay exactly as they are.

In this phone-number login activity, logging goes through LogUtil with the long method names. The offline-time error listener writes 5760 into "offline_use_time" and logs at error level. The success listener does the same in each of its three failure branches and in its catch block. When a result string is present, it parses the value, logs it at info and stores it. The focus listener on phoneEdit logs hasFocus at info. The third-party login response handler logs its arrival at error level and logs the code at info. Both "获取登录信息失败" branches log at error. checkPhoneBound logs the request URL and the raw response at debug under the "request" tag.

The need is naming consistency, not a behaviour fault. The helpers are probably being aligned with android.util.Log's e/i/d convention, so the long names have to go from every caller. The same pattern shows up in LoginController and SubmitQuestionTask through LogUtil. LogoutDeviceVerifyActivity uses a separate Logger class with the same long names, and LoginController also calls ToastUtil.showMessage. All of these move in the same pass. Otherwise the codebase ends up half-renamed, or any removed old names leave callers that no longer compile.

I could keep the long names as thin aliases that forward to the short ones and leave callers alone. That would keep two spellings alive indefinitely, which is the thing this work is meant to end. So I'm renaming each call site directly. Each call keeps its level: error becomes e, info becomes i, debug becomes d. Tag and message arguments stay untouched, so log output is unchanged. I also won't adjust any level in this pass, including the error-level log in the third-party login handler for a response that simply arrived. Mixing level changes into a mechanical rename would make both harder to review, so any level correction belongs in its own change.

The edge cases are mostly about not disturbing what's around the calls. The Chinese message strings must stay byte-for-byte the same, and so must the concatenations with 5760 and with offlineTime. The ordering of each log call relative to its PreferenceStore.putLong call differs between branches and should stay as it is. In LogoutDeviceVerifyActivity some messages are split across lines with the 24 * 60 * 4 expression, and only the method name changes there. The calls sit inside anonymous listeners and try/catch blocks, so I'll check that nothing shifts scope while editing.

Beyond the files I'm touching here, I still need to search the whole project for remaining error/info/debug calls on LogUtil and Logger, and for showMessage on ToastUtil. Other activities, fragments and tasks probably use them too. If the helpers drop the old names, the build will surface any stragglers. If they keep them for now, only a search will. I also need to check that the short-named methods exist on both helpers with the same (tag, message) signatures, and that ToastUtil.show takes the same Context and message arguments.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. A small unit test on each logging helper should confirm that e, i and d forward at error, info and debug levels respectively with the tag and message unchanged. For this activity, a test of the offline-time listeners should confirm the existing behaviour: 5760 is written to "offline_use_time" on the error path, on each empty or missing result branch and on exceptions, and a parsed result value is stored when present.